The details test for a crossing's cameras stops once the entry-side camera is shown. It should also check that a camera without a description opens fullscreen with an empty caption, and that switching to the exit side shows that side's single camera with its own description.

Right now the test selects camera 1 and checks that the camera-selection row is gone. It then waits until the description is hidden and the still is visible. Nothing covers the fullscreen view or the other direction. To open fullscreen I double-tap the still. That probably only works once an image is loaded, so I first make the wait also require `still.getDrawable()` to be a `BitmapDrawable`. Without that, the tap could race the download. In fullscreen I assert that `camera_fullscreen_description` is an empty string, not a leftover caption. Then `onBackPressed` returns to the details page.

For the exit side I click `header_right_column_label`, the same control the navigation test uses to switch direction. I wait for `subpage_camera_description` to read "Terespol – Brest – exit lanes". That shows the one exit camera replaces the entry camera and brings its own description. The exit description is async, so waiting beats an immediate assert.